The video pre-caching service is supposed to cache every URL in the intent's "VIDEO_LIST" extra, one after another in list order. Today it caches at most the first video and then stops, so the rest of the list is never pre-loaded and playback of later items still waits on the network. It also only reads HTTP URLs, so entries such as data: or file: URLs cannot be cached at all. I want the whole list cached in order while the service is handling the intent, and every URL kind the player's normal data source reads to work here too.

The service is an IntentService, so onHandleIntent already runs on its worker thread and the service stops as soon as that method returns. The current preCacheVideo does not do the download on that thread. It launches a coroutine on Dispatchers.IO in its own scope, calls cacheVideo, and then recurses into preCacheVideo only if isActive. onHandleIntent therefore returns almost at once, the service is destroyed, and onDestroy cancels the job. The blocking cacheVideo call in flight probably still runs to the end, but after it isActive is false, so the chain ends after the first URL. The comment about cancellation in onDestroy describes exactly the path that cuts the list short.

The fix is to do the work where IntentService expects it: call cacheVideo directly and then preCacheVideo for the next entry, all on the worker thread. The order stays one file at a time, and the service lives until the list is done. I could instead keep the coroutine and drop the cancel, or wrap it in runBlocking. But that would either leave work running after the service is considered stopped, or add a dispatcher hop for no gain. With the direct calls the job, parentJob, scope, the onDestroy override and the coroutine imports are no longer used, so they go.

The second problem is in onHandleIntent. CacheDataSource gets httpDataSourceFactory as its upstream, so only HTTP(S) URLs can be fetched. dataSourceFactory is already built there as a DefaultDataSourceFactory wrapping the HTTP factory. Using it as the upstream keeps HTTP behaviour and also reads data: and file: URLs. FLAG_IGNORE_CACHE_ON_ERROR stays as it is. I'll reword the comment to say what the default source covers.

Edge cases: the recursion depends on preCacheVideo having a stopping point when the list is exhausted, and I still need to check how it advances through videoList. If cacheVideo can throw, one bad URL ends the whole chain on the worker thread, so its error handling needs a look. A long list now keeps the service alive for the full duration, which is the intended behaviour. A test should send an intent with several URLs, including a file: URL. After onHandleIntent returns, every entry should be in the cache, not just the first.